Two tests in ProfileJobsTest check the same thing: with the image cache gone, choosing "Edit photo" from a photo's menu still opens the crop screen. One test does this on the profile page's add-image anchor, the other on a details photo's dots menu. Each spells out the same four steps in the same order. Readers have to rebuild the intent from those steps, and any change to the flow means editing both places. The tests should say in one call what they check, and behave exactly as they do now.

Today both tests run the same sequence inline. They grant READ_EXTERNAL_STORAGE on the shadow app and call noImageCache(), which deletes the "picasso-cache" directory under app.cacheDir. They open the menu on an anchor view and pick R.id.menuEdit, then call cropStarted(), which waits for an intent whose component is CropImageActivity. Only the anchor differs: R.id.addImage on the page and R.id.dotsImage1 on the details view. The two small helpers exist only to serve this sequence, and the menu call sits between them. So the real unit is the whole scenario, not its parts.

I'll fold all four steps into one private helper that takes the anchor View, with a KDoc that states the behaviour being checked. noImageCache and cropStarted then have no other callers in this file, so I'll drop them and inline their bodies, which keeps one name for one idea. I could keep them and have the new helper call them. But that leaves three names for one scenario and suggests they are used on their own, which they aren't here. The order must stay the same: grant, clear cache, menu, wait for the crop screen. The permission has to be granted before the menu action, or the app may ask for it instead of opening crop.

Nothing in the tests' behaviour should change. Each call site keeps its surrounding steps, such as the subtitle click after the first and the range-bar drag after the second. The imports of Manifest and CropImageActivity are still used inside the helper. The started() wait is the assertion that pins down the outcome, so it must stay inside the helper and not be weakened. The companion cleanup in HomeJobsTest factors out a name(rv, i) helper in the same spirit. It is independent and needs nothing from this file.